The app's self-update writes the downloaded APK into the root of shared external storage, which clutters the user's storage and leaves the file behind. The update package should live in the app's own cache instead, and installing it must still work on every Android version.

Right now the download thread in CheckUpdateUtils builds the target path from Environment.getExternalStorageDirectory() plus the package name and ".apk". After the download it hands the file to the installer. On 7.0 and newer it uses a content Uri with FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. I want the file in context.getCacheDir() instead, with the same file name. The app's own directory is the natural home for a temporary package, and it does not depend on the shared storage root.

The catch is the pre-7.0 branch. A file in the private cache is not readable by the package installer through a file:// Uri, so I mark it readable for everyone with setReadable(true, false) just before building that Uri. The 7.0+ branch already grants read access through the content Uri. I still need to check that the provider's path configuration covers the cache directory. The update test should assert three things. The bytes should land in app.getCacheDir(). The install intent should carry a content Uri under the package authority. Its path should match the saved file's path.